The view binding classes, such as the one for the group detail screen and its siblings for feed detail, user profile and user detail, find their child views through a static helper on DelegatePostActionAdapter. That class's name suggests it is a post-action adapter, and it is imported from a different package in different files (t7, views, adapter). Layout binding code should not depend on unrelated adapter code. The bindings should use the standard view-binding child lookup, the same way in every file. Binding behaviour must not change: same views found, same handling of missing ids.

Today each bind method looks up every required view with DelegatePostActionAdapter.findChildViewById(rootView, id). It stores the result, casting it when the field has a concrete type, and breaks out of the missingId block when the result is null. The order of lookups fixes which id gets reported if several are missing. The casts are unchecked, so a view with the right id but the wrong type throws ClassCastException rather than the missing-ID error. Plain View fields take anything. For blockingActivityIndicator the found view is then passed to ViewBlockingActivityIndicatorBinding.bind.

The problem is the dependency, not the logic. A class whose name reads as an adapter for post actions is providing a generic view lookup. It is also imported from t7 in this file, from views in the user profile binding and from adapter in the page user detail binding. That is confusing to read. It ties layout binding to adapter code that could change or move for reasons that have nothing to do with layouts. What the odd name means is unclear, and I would rather not lean on it.

I could rename or move the existing helper, or inline rootView.findViewById at each site. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById. This class already implements ViewBinding, so that library is probably on the classpath, and the helper takes the same two arguments, so every call site changes only its qualifier. Inlining findViewById would not be a pure swap. It can match the root view itself if the id matches, whereas ViewBindings.findChildViewById only searches the root's children. I still need to check that the current helper also searches only children; I expect it does, given the name, but I shouldn't assume. Not every binding here implements ViewBinding (ActivityUserProfileBinding doesn't declare it), so I'll confirm that module also has the viewbinding artifact available.

Edge cases mostly stay as they are, since the control flow around each lookup is untouched. A missing id still returns null and takes the missingId path. The first missing view in field order is still the one reported. A type mismatch still surfaces as ClassCastException. The included layout under blockingActivityIndicator still binds from the same found view. The one real risk is a difference in search semantics between the two helpers, which is why that check matters.

This spans many binding classes: group detail, feed detail, user profile, page user detail, and others. Each needs its import swapped and every call site updated, or the file won't compile. Once no binding references DelegatePostActionAdapter.findChildViewById, I'll search for other callers before deciding whether that helper can be removed. Its other duties, if any, stay untouched.

A test should inflate the group detail layout and bind it, asserting that every field, including the included blocking indicator binding, is non-null and of the expected type. A second case binds a view tree missing one required id, for example toolbar, and asserts that the missing-view error names that id. A third removes two ids and checks that the earlier one in field order is reported. The same pattern should be run against at least one of the other converted bindings.